Renaming a device from the I8H device list has no user-facing entry point today. The rename dialog exists, but nothing in the list opens it. Users should be able to long-press a device row to rename that device. A tap should still open live preview, and "设置" should still open the device settings.

Right now the adapter wires a single OnItemClick callback. Both the row and its mSet button call onItemClick with the info and the clicked view, and the listener tells the two apart by the view. No long-press handling exists, so the rename path on the fragment side can only be reached from code. The existing interface is the natural place to add the long-press event. The fragment already implements it, and adding a second method keeps one listener. A separate listener type would mean another setter. I'm passing only the I8HDeviceInfo, because the fragment needs the serial number and no view.

The long-click lambda returns true so the long press is consumed and does not also fire a click into preview. In the fragment, I check for an existing dialog by tag before showing it, so repeated long presses don't stack dialogs. The dialog gets the serial and type 1. A UI test should long-press the row with that serial, type a new name in the dialog, confirm, and check that the list row refreshes to show the new name.